The camera widget fragment keeps reacting after its view or the fragment itself is torn down. Its data sheet listener stays registered, and the periodic DVR setting checker keeps running on the main loop. Both should stop when the fragment or its view goes away, so nothing touches a dead fragment or view.

The teardown method already removes mLocalizationSheetChangeListener from AppData.localizationSheetDataSheet, with a comment explaining it balances the addListener in onCreateView. The listener registered on mDataSheet is never removed, so the data sheet probably keeps a reference to the fragment and calls into it after destruction. I remove mDataSheetChangeListener in the same place, guarded by null checks because either field may never have been set. The dvrSettingChangeChecker runnable is posted on mainLoopHandler and presumably re-posts itself, so it can outlive the view.

The checker is tied to the view, not the fragment. onCreateView posts it again when the view is recreated, for example from the back stack. So I cancel it with removeCallbacks in a new onDestroyView rather than in the fragment-level teardown. That keeps create and destroy of the view symmetric and avoids stacking duplicate runnables. It still needs a look whether the runnable touches any views that could already be gone before removal. A test should destroy and recreate the view and confirm that only one checker runs and no callback fires after destruction.